Resource references across the app go through an indirection class, AppResources, instead of the generated R class. This adds a layer that must be kept in sync and hides references from normal tooling. Every view tag, layout, style, animation and view ID should be referenced directly through R.

Right now LoopPagerAdapter tags each SimpleDraweeView with the banner URL under AppResources.ResourceIds.url. UrlRouter's onClick reads it back under the same key. Other classes reach layouts, styles, anims and view IDs the same way: TagSelectDialog, PhotoActivity, PhotosActivity and ListPageView. Because the key is shared between the adapter and the router, I have to switch both to R.id.url together. If one side keeps the old key and it ever resolves to a different int, getTag returns null and the router's empty check silently swallows the click. Rewriting AppResources to forward to R would keep the indirection, so I'll point every call site at app.R directly.

The edit is mechanical. I only swap the import and change AppResources.X.name to R.x.name, with no change in behaviour. Every remaining use of AppResources still needs a look before the class can go. A test should check that a banner page still carries its URL tag and that clicking it still routes.